The page fragments built on MultipleFragment do not agree on their lifecycle hooks. Some override initView, others initViews, and the view-binding factory goes by inflateView, createContentView or getRootView. The base class should have one pair of hooks that every fragment overrides, so view creation and setup run the same way everywhere.

TemperatureWeekFragment overrides initView to build the TemperatureWeekBarChart from temperatureWeekBinding. The field comment says the binding is created in createView and must exist before initView runs. The new MultipleFragment base defines createView(), which returns null by default, and initData(Bundle), which runs once the view is created and bound. An override named initView probably no longer matches any base method, so the chart would never be set up. That means renaming the override to initData and fixing the comment that mentions initView. createView already has the name the base expects.

Renaming across the fragments is simpler than keeping aliases in the base class for each old spelling. The sibling fragments (PressureFragment, HeartRateDayFragment, SleepCoachFragment, the temperature day and week variants, MineFragment and SleepWeekDetailFragment) get the same renames, and their comments should name createView and initData. A test should confirm that, after the fragment is created, the binding is not null when initData runs and the chart exists.